Tapping 更多 on the home page's 分类信息 module does nothing, because its link, classify/home, leads nowhere. Users should land on the classified-info home screen, where the circle and my tabs work as they already do when that screen is opened directly.

RouterUtil resolves route names to activity class names through the SCREENS map. It knows Login, SystemWebviewActivity, "home" (mapped to com.quadalio.forum.MainTabActivity) and a set of standin entries, but nothing for "classify/home". So when the 分类信息 module's 更多 fires with that link, lookup finds no target and probably no activity starts. The fix is one more map entry, "classify/home" pointing to com.quadalio.classifyinfolib.ClassifyHomeActivity. I register it by its real class name, like "home", not with the standIn prefix, because the test expects the started component to be ClassifyHomeActivity itself.

The route key has to match the link string exactly, so I use the literal "classify/home". How other links get normalised before lookup still needs a look. The test should start from the home screen and scroll the feed until it finds the top row reading "更多|分类信息". It then taps the first child and checks that the next started intent's component class is ClassifyHomeActivity. Last, it builds that activity from the intent and confirms the circle and my tabs still open the web view.